In DrawlotsInfoActivity, the method that prepares the lot bean copies ten fields (liunian, shiye, caifu and the rest) into local final variables. Those variables are used exactly once, to build zhengti. They are also indented inconsistently. The extra variables add clutter and make the method harder to read. The method should read the values directly from the bean. The displayed text must stay exactly the same, including "null" for missing fields.

Right now, after splitting qianci at half its length, the method copies ten fields into final locals: liunian, shiye, caifu, zishen, jiating, yinyuan, yiju, mingyu, jiankan and youyi. Their indentation is inconsistent. The only consumer is the single concatenation that overwrites bean.zhengti with ten labelled lines. Nothing in between reassigns those fields or captures the locals in a lambda or anonymous class, so the `final` copies do no work. I'll drop them and concatenate bean.liunian, bean.shiye and so on directly. I'll also reword the comment above, since "the fields above" no longer refers to anything.

Behaviour should stay identical. String concatenation of a null field still yields the text "null", just as it did through the local. The label order and the trailing newline don't change, and the qianci split happens before either version reads the other fields. I'm only touching zhengti, not qianci or the binding call.

This is part of a wider tidy-up of redundant locals and dead statements elsewhere. Those other edits don't affect this file.

A test should check the exact zhengti text for a fully populated bean. It should also cover a bean with one null field, so that the "null" rendering is pinned down.